The top-bar tap action for the stage screen no longer compiles against the current view models. It still imports MainViewModel from the onboarding package. It is typed against a scene view model and calls step and state members that the main view model no longer exposes under those names. The two buttons, Tips and Formation Manager, should keep working exactly as before: the same haptic tick, dialog or modal, onboarding step, menu closing and analytics events. They need to be wired to the stage configuration view model and the main view model as they are now defined, so the stage screen builds and behaves the same.

TopBarTapAction is a small callable with two constructors that differ only in parameter order, and a private kind field picks the branch. For kind 0 (Tips), it ticks haptics, opens the TIPS popup through the state holder, moves the main view model to step 11, and closes the menu by updating its mutable state. It then tracks a "Stage Button Tap" event, and it tracks "Onboarding Finish" only while the state is not yet completed. For any other kind (Formation Manager), it sets step 3 first, then ticks haptics, opens the formation manager modal, and tracks the tap.

The breakage is in the references, not the logic. MainViewModel now lives under app.main, which other screen code already imports. Its API is probably sendEvent, mutableUiState and uiState, not setStep, mutableState and state. The state holder the stage screen passes around is probably StageConfigViewModel, because the screen-level wiring casts a captured value to that type when it calls AppUtils.observeViewModels. So I retype stateHolder in the primary and both secondary constructors. I switch the modal constant from TextStyleKind to StageModalState.FORMATION_MANAGER, which is the enum setStageModalState probably expects. I still need to confirm that setStageDialogState and PopupType.TIPS keep the same names on the new holder.

I am deliberately not restructuring the class, for example by splitting it into two lambdas or dropping the kind integer. Call sites pick the behaviour by constructor argument order. Changing that would ripple into every caller for no gain. The ordering differences also stay as they are: Tips ticks before setting the step, while Formation Manager sets step 3 before the tick. The isCompleted guard keeps the same check, now reading from uiState instead of state, so "Onboarding Finish" fires only while onboarding is incomplete.

Anything that constructs TopBarTapAction must now pass a StageConfigViewModel and the app.main MainViewModel, so those call sites need checking. A test should pin down a few things. Kind 0 sends event 11, sets isMenuOpen to false, and emits "Onboarding Finish" only when isCompleted is false. The other kind sends event 3 and requests the FORMATION_MANAGER modal. Both kinds emit the "Stage Button Tap" event with the right button type.